The action buttons on an order in order history show up at the wrong times. Cancel and Repeat are always shown, even for finished orders or orders the store has already accepted. Pay appears only for closed orders, which is the one time it makes no sense. Each button should follow the order's real state. Call the store shows while the order is being worked on. Pay shows for an open, non-draft order that is still unpaid and has a known payment type. Cancel shows only while the order is new. Repeat shows once the order is closed or void. Today users are offered actions they cannot or should not take.

The screen reads four LiveData values from `OrderHistoryViewModel`: `requestState`, `completed`, `listState` and `detailsState`. It unwraps each one with `by` and `observeAsState`, starting from `SectionState.HIDDEN`, and passes the plain values to `OrderHistoryItemContent`. The screen does nothing wrong with them. The bug is in the view model, which posts them. `requestState` already follows the NEW..DELIVERY range. `completed` goes VISIBLE only for CLOSED, though it drives the Pay button. `listState` and `detailsState` are posted VISIBLE unconditionally, so Cancel and Repeat never hide.

I will fix the mapping in the view model with one condition per button. "Over" means CLOSED or VOID. "Unpaid" means the payment status is UNPAID and the payment type is neither null nor UNKNOWN. From those: Pay needs a non-null status that is not over, not DRAFT, and unpaid. Cancel needs status exactly NEW. Repeat needs over. A small `visibleIf` helper keeps the four posts readable. The view model also has two identical enums, `SectionState` and `Visibility`. I could keep `SectionState` and touch only the logic, but having two enums for the same idea is how these fields lost their meaning. So I am dropping `SectionState`, keeping `Visibility`, and documenting which button each field drives. That forces this screen to switch its `observeAsState` defaults to `Visibility.HIDDEN`.

On the composable side, I am passing the observed state holders through instead of the unwrapped values. The button composable, now `OrderActionButtons`, then reads each button's visibility itself through small getters that take the state holder. A change to one button's state then reaches the place that reads it, instead of being frozen into arguments. The list also moves to index-based `items(listItems.size)` and hands the whole list plus the index to `OrderHistoryListItems`. The wrapper names at those call sites (`n0.j1_2`, `n0.o3_2`, `y.b_2`, `n0.k_2.of(currentComposer)`) are unclear to me. I will match the signatures the callees expect and check carefully that they line up, including the trailing `0` arguments.

Some other parts have to change with this. The review sheet composable is now called `ReviewBottomSheet`, so the import and the call in `OrderHistoryScreenContent` change. The in-progress icon in `OrderStatusView` now points at `R.drawable.ic_order_status_inprogress_new`; I still need to confirm that resource exists. Every other reader of `SectionState` in the project needs a look, because removing the enum will break them.

Edge cases: when the status is null, every button stays hidden. DRAFT never shows Pay. VOID shows Repeat and hides Pay and Cancel. An unpaid order with an unknown or missing payment type gets no Pay button. Tests should drive the view model's update with each status (null, DRAFT, NEW, DELIVERY, CLOSED, VOID) crossed with paid, unpaid and unknown-payment variants. They should assert all four posted `Visibility` values, especially that Cancel appears only for NEW and that Repeat and Pay never appear together.